In the gallery viewer, liking a photo and then swiping to another page before the like request finishes can put the new like count and liked state on the wrong photo. The result should always land on the photo the user actually liked, so the counts stay correct when swiping back.

The like button handler calls LikeManager.toggleLike with this.currentPhoto's id and count. The callback then looks up the list entry with photoItems.indexOf(currentPhoto) and writes likedCount and hasLiked there. The callback runs later, and by then currentPhoto may point to a different page if the user has swiped, probably because paging reassigns the field. The result is applied to whatever photo is current when the callback fires, not the one that was liked.

The fix is to capture the photo in a final local before starting the request and use that captured reference for indexOf. I prefer this to re-checking currentPhoto or looking up by id, because it is the smallest change and keeps the existing PhotoItem equality lookup. If the item is no longer in the list, indexOf gives -1, get throws, and the existing catch skips the update as before. I still need to check what trackCurrentPhoto does after the update when the page has changed. A test should like photo A, switch currentPhoto to B, then fire the callback, and assert that A's count and liked state change and B's do not.